The torch toggle in the camera screen's click handling reaches into CameraX through an internal, unclearly named implementation type and method. That ties it to library internals, which can break on any CameraX update. The flash toggle should work through CameraX's supported public API, behaving exactly as it does today.

Today the handler gets `fragment.cameraController`, then walks `controller.camera.cameraControl` into a value typed as `w0_2?`. That comes from `androidx.camera.core.impl`, a package that is not meant for app use, and it calls a method named `e(enabled)` to switch the torch. Nothing about those names tells a reader this is the torch, and internal types like this are not stable across library versions. The public `CameraControl` interface has `enableTorch(boolean)`, which is what this call is doing. So I type the value as `CameraControl?`, call `enableTorch(enabled)`, and swap the import.

I also read `controller.cameraControl` directly rather than going through `.camera`, so the controller class probably needs to expose that property. That has to change in its own file. The null handling stays the same: with no controller or no control, only the flag and icon update, as the comment says. A test should check that toggling calls `enableTorch` with the new state when a control is present, and does nothing when it is null.